Several Kotlin files import well-known library classes under made-up aliases: Fresco's RoundingParams as CornerRadiiBuilder, Gson as JsonConverter or JsonParser2, ContextCompat as ColorCompat, and AlertDialog.Builder as AlertDialogBuilder. Readers have to look up the imports to learn what a call really is. Anyone searching the codebase for the real class names misses these usages. The same class also goes by different names in different files. Wanted: every usage reads with the library's own class names, and behaviour stays exactly the same.

In this view holder the imports alias RoundingParams to CornerRadiiBuilder, Gson to JsonConverter and ContextCompat to ColorCompat. The code then uses those names in three places: `borderColor` is resolved through ColorCompat.getColor, the card corners come from CornerRadiiBuilder.fromCornersRadii(...).setBorder(...), and the click listener serializes `productDetail` with JsonConverter().toJson before passing it to onProductSelected. The aliases only rename. They are not wrappers. The confusing part is that CornerRadiiBuilder suggests a builder type and JsonConverter suggests a project class.

The fix is to import the classes plainly and use their real names at each call site. I could keep one consistent alias per class across the project, but that still hides the library type, and a plain import is what readers and tooling expect. The ScaleType import in this file is already a direct import, so it stays as it is. Other files use the same aliases: a shimmer adapter (which also aliases ScalingUtils), a profile details fragment (which also aliases Fresco and AlertDialog.Builder), and a checkout fragment. They get the same treatment, with AlertDialogBuilder(x) becoming AlertDialog.Builder(x). I still need a project-wide search for any remaining `import ... as` usages, and for local names that could clash once the real names come into scope.

This is a pure rename, so no runtime behaviour should change. The thing to verify is that the project compiles with no unresolved references. I don't expect a new test. Any existing UI or serialization tests should still pass, including those covering the JSON passed to onProductSelected.